Styled (spanned) text is measured and wrapped differently from the same plain text. When a string has several character-style runs (colour, size or style changes), the overall pixel limit on the laid-out text starts over at each run, so styled text can run well past the limit that plain text respects. A limit reached in a later run also cannot fall back to a line break that came in an earlier run. Styled text should obey the same total limit and break at the same places as the equivalent plain text, so that it does not overflow its bounds.

Right now `layoutText` does its limit setup at the top of every call. It computes `maxPixelsPerBounds` as the product of `maxPixelsPerLine` and `maxPixelsPerLine2`, clamped to int, where 0 means no limit. It also sets `savedCursorX` and `savedGlyphCount` from `res.cursorX` and `res.glyphCount`, which marks the current position as the last break. For plain text that call happens once, while `res` is still zeroed, so the budget is the full product and the first break sits at cursor 0, glyph 0. For a `Spanned`, though, `layoutSpanned` calls `layoutText` once per `CharacterStyle` run, and each call starts over.

That is the bug. Every run gets a fresh pixel budget, so a string split into many styled runs can use the whole budget several times over. Each run also treats its own start as the latest break. When the limit is hit in a later run, the fallback goes to the run boundary and not to the real whitespace or break in an earlier run, which probably means a word gets cut at a style change. The whitespace and break flags already cross run boundaries through the bits packed into the return value, but the limit state does not.

My fix keeps three ints across calls: the pixel limit still remaining, and the cursor and glyph count at the last break. The caller that sets up the buffer (where it zeroes `charCount`, `glyphCount` and `cursorX`) builds them once, with the clamped product and 0, 0. `layoutText` reads them at entry and writes them back at exit, so the next run picks up where the last one stopped. I am not packing them into the return value, which has no room for three ints next to the flag bits. I am also not adding fields to `GlyphBuffer`, since that is the output object and this state only matters during layout. A small `int[]` passed through both private methods keeps the state local. The product is now computed in a single place, so I am moving its comment there too.

For plain text nothing should change, because the initial values match what `layoutText` used to derive from a freshly reset `res`. A product of 0 is passed through as it is, so I expect "no limit" to still hold, as long as the loop only changes `maxPixelsPerBounds` when it is non-zero. I still need to check that. I also need to confirm that the write-back comes after every exit from the loop. As far as I can tell the loop leaves through the bottom, where `charCount` is updated, but an early `return` inside the loop would skip the write-back. Then there is the case where a run stops before its end because the limit was reached. I need to check whether `layoutSpanned` stops the span walk at that point; otherwise later runs would keep adding glyphs against a spent budget.

The doc comments on both methods should say that the line limits are carried through the shared state in the same way as the flags. No other callers should need changes, since both methods are private.

Tests should lay out a string as plain text and again as a `Spanned` with several style runs, using the same sizes, and check that the glyph count, `charCount` and final `cursorX` match when the limit is tight. One case should have each run fit on its own while the total does not. Another should put a break in the first run and the overflow in the second, so the result must end at that earlier break. A third should check that a zero limit still lays out all the text.